When a MAPI request made from the JS bridge comes back with a result that is not a DPObject, or with a Picasso payload whose data cannot be parsed, the handler either crashes on a cast or never calls the JS side back. The page then hangs waiting. Every finished request should produce a callback, and malformed responses should report a clear failure status to the caller.

Right now onRequestFinish casts response.result() straight to DPObject, so any other result type throws a ClassCastException. A null result skips the whole block and jsCallback is never invoked. In the Picasso branch only JSONException is caught. Failures like result.getString("data") returning something that new JSONObject cannot handle beyond JSON errors, for example a null string, probably escape that catch. A caught failure still sends a half-built responseObj. I'll use an instanceof check so non-DPObject results become null instead of crashing. I'll widen the Picasso catch to Exception, and in that catch replace responseObj with a failure object.

I'll add an else branch so a null result also calls back with that same failure. I'm putting the failure JSON in one small helper carrying status "fail" and errMsg "invalid response", so both paths send the same shape. mRequest is still cleared afterwards. The non-Picasso path through ModelHelper.dpObj2JSON is left as is. A test should feed a null result, a non-DPObject result, and a Picasso DPObject with unparsable data, and check that jsCallback receives the fail object each time.